The startup error dialog's callback interface has an awkward method name, onCancel2, which is confusing for anyone implementing it. It should be called onCancel to match what it reports. The dialog's handlers also carry noise: lambda parameters named dialog0 and a redundant local copy of the listener in every handler. The goal is a clearer, more readable dialog and callback with identical behaviour. Retry, negative button, back-press cancel and the tinted buttons must all work as before, and every implementer of the callback must be updated so the project still builds.

Today the dialog fragment holds a listener of type StartupErrorCallback, which has onRetry and onCancel2. The positive button calls onRetry and dismisses. The negative button, the dialog's cancel listener, and the fragment's own onCancel(DialogInterface) override all call onCancel2. Each of these handlers first copies the listener field into a local named listener0, null-checks that copy, then calls through it. Lambda parameters throughout, including the show listener that tints the buttons with the theme's accent colour, are named dialog0.

I want to rename onCancel2 to onCancel. It won't clash with the fragment's onCancel(DialogInterface) override. That method takes a parameter and belongs to DialogFragment, while the callback method takes none and lives on the separate interface, so a no-argument listener.onCancel() call inside the override resolves to the callback. I'll also rename the lambda parameters to dialogInterface. That keeps them from being confused with the local dialog variable, which the show listener still uses for getButton. The short comment about null-checking the listener after recreation stays, reworded.

I'm dropping the local copies and checking the field directly. The copy only matters if the field could change between the check and the call. All of these handlers run on the main thread, and nothing in them reassigns listener, so checking the field is probably equivalent. I'll still glance at where the field is set to be sure nothing assigns it from another thread. The checks themselves stay, because the listener is absent after recreation.

The rename affects every implementer of the interface. ContentFragment's anonymous callback, which finishes the activity, needs its override renamed. Other implementers or test doubles still need a look, and any @Override on onCancel2 will fail to compile until it is renamed, which helps find them. A test should confirm that the retry button calls onRetry once, and that the negative button calls onCancel. It should also confirm that when the listener is null, both buttons and a cancel only dismiss the dialog and don't crash.